The client settings window does not work: building the bean info for the settings bean goes back through the standard Java bean introspection, which finds the same bean info class by its name and builds it again without end. The window should open with "Web Server" and "Word Template Directory" under the "Client" category, and an edit there should be written to the ini file at once.

Right now the constructor of SdWinClientSettingsBeanBeanInfo calls addProperty for "webServerUrl" and "wordTemplateDir". As the new comment in this class will say, addProperty asks java.beans.Introspector. The Introspector looks for a class named after the bean plus "BeanInfo", finds this very class, and instantiates it, which calls addProperty again. The loop never ends, so the sheet never gets its descriptors. I can't stop the Introspector from finding the class, because the name is what lets the resolver locate it. The resolver looks for the bean's class name plus "BeanInfo" and falls back to the library when no such class exists or it cannot be instantiated or accessed. So I have to avoid the Introspector inside the constructor.

I plan to build an ExtendedPropertyDescriptor for each property directly from its name and SdWinClientSettingsBean.class, register it with addPropertyDescriptor, and cast the result back. Category and display name stay as before. Those names are the ini sections and keys, so they must not drift. The directory editor on wordTemplateDir stays in place. The descriptor constructor throws IntrospectionException when the bean lacks a matching getter or setter, so the bean info constructor now declares it. The resolver creates the class through newInstance and catches only the reflection exceptions, so how a thrown IntrospectionException would surface there probably needs a look.

A test should open the settings frame against a temporary ini and check that both display names sit under "Client". It should then edit the Web Server cell and check that the file holds the new value while leaving other keys, such as User Name, unchanged.